The forgot-password and account-binding screens can crash when the server answers a request without a body or an error message: for example, an SMS-code send that succeeds but returns no data, or a failure that returns no text. The verification screen, the new-password screen, the bind screen and the registration check should all handle these empty replies. The full forgot-password flow (phone, code, new password, log in) should complete reliably.

In the verify-input activity, both SMS callbacks override `BaseUIHttpTaskListener` with non-null parameters, `onSuccess(data: String)` and `onError(error: Int, message: String)`, and the last callback's `onError` also takes a non-null `message`. The base listener probably declares these values as possibly null. It may be a platform type from Java. Kotlin then puts a null check at the start of each override. If a reply arrives with null data or a null message, the callback throws before it reaches the `isViewDestroyed` check. The progress dialog is never hidden and the flow stops. The success handlers here never read `data`; they only hide the progress dialog and call `sendSMSCode()`. So a null payload is a normal, valid reply, and the non-null type is simply wrong.

I will declare the parameters as nullable (`String?`, and `Any?` for the change-password and bind calls). I will not try to guarantee non-null values inside the listener, because that would hide what the server really sent. The same mismatch is in `ForgetPwd2Activity`, `BindAccountActivity` and `VerifyRegisteredActivity`, so I will fix every override at once. Where `message` goes to `ToastUtils.showShort`, that utility probably accepts null, but I still need to check it. The `isViewDestroyed` early returns stay as they are. A Robolectric test should drive the whole forgot-password path against a fake server. It should cover an unregistered number, the SMS send with its empty success payload, the mismatched-password toast and the final success toast. It should then confirm that the new password logs in.